The test classes' comments label what they cover with bare codes such as "J8-J11", "J9", "J11" and "J13". These codes point at a numbering that the tests themselves do not explain, so a reader of RoundTest and its sibling tests has to guess what each code means. The comments should say in plain words what each test or class exercises, and drop the codes. This is a comment-only clean-up. Test behaviour, names and assertions stay exactly as they are, so a reader can understand the suite without a key to the codes.

The RoundTest class Javadoc opens with "J8-J11:", and each test carries a leading code in its comment: J8 on loadBannerPlayKnockout, J9 on tournament, J10 on timedDistance, J11 on dialogs. The comment on pausedAndStartedAgain begins "J11 as the emulator's window does it". The rest of each comment already says what the test covers, such as the loading bar and banner, or the timed distance round, so the codes add nothing a reader can use without some outside list. The same pattern runs through the other test classes: SaveTest (J13, J14), MenuTest (J2-J7 and J12), SoundTest (J15) and StartTest (J1).

For most comments I only drop the prefix and capitalise the first word that follows, because the rest of the sentence already stands on its own. The pausedAndStartedAgain comment is different. It depends on "J11" as its subject, and dropping the code would leave it with none. I rewrite its start as "The pause dialog as the emulator's window brings it", which names what J11 stood for in that context, the dialog shown when the MIDlet is hidden. The class Javadoc becomes "The round (RaceScreen on CardSprite's board)…". SoundTest has the same problem, since J15 is its subject, so it gets "Sound through SoundManager…". In SaveTest the two labelled sentences merge into one with a semicolon, and its inline J13 comment loses its prefix as well.

Nothing executable changes. Method names, assertions and the round(...) calls stay the same, so no new test is needed and the existing ones should pass unchanged. The only check is that the comments compile cleanly, and a search for a remaining "J" followed by digits across the test sources should come up empty.